Every trade query packet passes the subsystem number to its base constructor as a bare literal, 103. The value is copied across many classes in the stock, option, fund, repurchase, rzdx, finance-security and IFS OTC packages. We want each of them to take it from one shared definition, so the value cannot drift between packets and can be changed in one place.

Today the no-argument constructor of FinanceSecuSubEntrustQuery calls super(103, FUNCTION_ID), with FUNCTION_ID fixed at 10074. Its sibling queries, such as QueryStockPacket, OptionAssetsQuery, RzdxFunderInfoQuery and IFSOtcSecuDealQuery, repeat the same 103. Nothing ties these copies together. If the subsystem number ever moves, a missed class would quietly send packets to the wrong subsystem. I am pointing every call at TradePacket.SUBSYSTEM_NO, imported from the trade package. That puts the number in the type that packets share, not in each subclass. I am not adding a one-argument TradeQuery constructor that supplies the value itself, because that would add a second constructor to the base class.

The constant has to equal 103, or this stops being a pure refactor. That is worth a check in TradePacket. The byte[] body constructors are left alone. A test should build a few of these queries and assert that the subsystem number written is 103 and the function id is unchanged, for example 10074 here. The other affected files need the same import and the same substitution.